The small Runnable helpers that GameFragment posts to the main thread or runs with a progress dialog have names that don't say what they do. QuizGameDataRunnable, QuizAnswerRunnable, QuizProposalRunnable and QuizSubmitRunnable all start with "Quiz", even though most of them have nothing to do with the quiz. A reader has to open each class to learn which fragment method it calls. Please rename them so that each name says what the runnable does, and keep the behaviour exactly the same.

GameFragment uses four tiny Runnable classes. Each one captures the fragment and some arguments and then forwards them to one fragment method. QuizGameDataRunnable binds GameData and calls showAdBlockResult. QuizAnswerRunnable passes spot id, input mode, brand id, force mode and callback to sendAnswer. QuizProposalRunnable forwards a SubmitBrandProposal to updateScore. QuizSubmitRunnable hands the proposal, callback, choice, input mode and force mode to handleAnswerResult. The shared "Quiz" prefix is misleading, because only some of these paths touch a quiz. It also hides the one fact a reader needs, which is the target method. Where they are used (the ad block result in runWithProgress, sending an answer, the SubmitBrandProposal event, and the answer result posted via TaskExecutor.postToMain), the names tell you nothing.

I'll name each class after the method it forwards to: ShowAdBlockResultRunnable, SendAnswerRunnable, UpdateScoreRunnable and HandleAnswerResultRunnable. This is a pure rename. Constructors stay private, the static create factories keep their signatures, and the argument order is untouched. Call sites in GameFragment only switch to the new class names. I considered folding these into lambdas, but that would change their structure, and the task is only about naming. Other references to the old names elsewhere in the package probably don't exist, but I'll grep to confirm. No behavioural test is needed. A successful compile plus the existing game-flow tests should be enough to show that nothing moved.